The notification channel setup in AppSession passes raw integers for the channel importance and lockscreen visibility, and a comment is needed to explain what "3" means. The same thing happens in the service and scheduling code. These values should read as the named Android constants, so readers and reviewers can see the intent without decoding numbers.

In AppSession's onCreate, on API 26 and above, I build the NotificationChannel with importance 3 and call setLockscreenVisibility(1). A comment says 3 is IMPORTANCE_DEFAULT, but nothing documents the 1, and a reader would have to look it up. In the framework these correspond to NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_PUBLIC. Swapping in those constants leaves the channel's behaviour unchanged and lets me drop the part of the comment that only translated the number. It also needs an import of android.app.Notification. The channel id string stays as it is, because SlideshowService posts to it and the two must match.

The same cleanup belongs in the related files, so I'm doing it there too. In SlideshowService the intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the audio stream, color, visibility and group-alert values get their named constants. In AppUtils and MainActivity the periodic job interval becomes AlarmManager.INTERVAL_DAY. A test only needs to confirm that the created channel still reports default importance, public lockscreen visibility, and lights, vibration and sound off.